The Robolectric test classes, CheckoutJobsTest among them, have no shared step that runs when each test finishes. Whatever a test leaves behind can spill into later tests or go unnoticed. Every such class, checkout included, needs the same uniform end-of-test handling, so each result depends only on its own test.

CheckoutJobsTest runs under RobolectricTestRunner and drives real app code: EventBus, Robolectric activities and the city shared-preferences helper. Nothing runs once a test method ends. Unlike some sibling classes, it has no @After of its own, so anything a test starts or leaves in static state probably just carries over. Writing an @After in every class would copy the same cleanup across many files and let them drift apart. A common base class would clash with classes that already carry their own @Before or @After, and with per-class @Config or @GraphicsMode settings.

A JUnit @Rule field holding its own EndOfTest instance fits on top of whatever a class already has, so I add it here and to the other Robolectric test classes. This class probably sits in the same package as EndOfTest, so it needs only the org.junit.Rule import. Classes in other packages import it by name. A test should confirm that work a test leaves unfinished is handled when that test ends and does not reach the next one.